The glyph loops in NumberLabel's draw and getSize are hard to read. Each copies the `text` field into a local named `textstr` and keeps the length in a variable called `typesLen`, a name that has nothing to do with what it holds. I want both loops to read plainly while drawing and measuring behave exactly as they do now. This is a readability cleanup only.

Both methods copy `this.text` into a local `textstr` and store its length in `typesLen`. Then they walk the characters, look up each glyph with `glyphIndex(String.valueOf(...))`, and either draw it at an advancing `origx` or add up region widths. The alias `textstr` adds nothing, since `text` is a field and reading it directly names the same string. `typesLen` is a misleading name, maybe left over from some earlier use. I'll remove the alias, read `text` directly, and rename the count to `length`. Loop bounds, glyph lookup, the draw call with its shifted origin, and the width sum stay untouched, so the output is identical.

One thing to weigh is that the local copy shielded the loop from `text` being reassigned partway through. In draw and getSize the loop body calls `glyphIndex`, `glyphs.get`, `batch.draw` along with the actor's position and origin getters, and `getRegionWidth`. Probably none of these touches `text`, but that still needs a quick look. If that holds, a test only needs to confirm that getSize returns the same width for a few sample strings, including the empty string, which gives zero.